In the Hisnul Muslim settings screen, a stored Urdu or English font can be wiped when the font lists refresh, even if that font is still installed. A stored font should be kept whenever it is still one of the available font values, and reset only when it is truly gone.

When the font lists refresh, the code calls `toString()` on the font list and looks for the stored name as a substring. Since these lists are probably plain arrays, `toString()` gives an identity string rather than the entries. So any non-empty stored font almost never matches and gets reset to "". The Urdu check also has a second bug: it tests against `UrduFontsList`, the display names, while the English check uses the values list. The stored setting is probably a value, so the Urdu check compares the wrong thing.

Wrapping the values array with `java.util.Arrays.asList(...).contains(...)` gives an exact match on a whole entry. That is what I want. Fixing `toString()` alone would still allow partial substring matches. If "" is not in the values list, the empty value gets set to "" again, which does no harm. A test should check that a valid stored font survives the refresh and a missing one is cleared, for both Urdu and English.